The store's path getters have misleading names. getPointCloudJson returns the pano file path, getPointCloudInfo the depth path, getPointCloudMeta the feature path, and getPointCloudDetail the PLY path. Callers such as the point-cloud lock flow can't tell which file they get. The getters should be named for the file each one returns.

In lockPointCloud, four files for the current point cloud are fetched by space create time and point cloud id. The getter names don't match what comes back. In StoreModel, getPointCloudJson asks pointCloudService for PanoFileType, getPointCloudInfo for DepthFileType, getPointCloudMeta for PointCloudFeatureFileType, and getPointCloudDetail for PlyFileType. Anyone reading this code would guess wrong. I'm renaming the StoreModel methods after their file types: getPanoPath, getDepthPath, getFeaturePath, getPlyPath. I'm choosing renames over wrapper aliases so the old names can't linger. Here the call sites only need the new names; the arguments and order stay the same.

Other callers need the same update: the shoot action, the click capture coroutine, and the floor change that used linkPointCloud, which becomes setFloor. The local variables here (pointCloudJson, pointCloudStartInfo, pointCloudMeta, detail) still carry the misleading names and probably deserve a look. Since behavior shouldn't change, a test should pin that each getter still resolves to the same file type's path.